The basketball handicap-change screen drives its pull-to-refresh layout and Material header through single-letter calls such as M, V, s, u, C and S. A reader cannot tell from these names what each call does: enabling header content translation, setting the header colour, starting the refresh animation, finishing the refresh, or registering the refresh listener. This screen should call the SmartRefreshLayout API by its documented names, as the football handicap-change and home data screens now do. The refresh behaviour must stay exactly the same. The aim is that these screens can be read and kept up to date with the library.

In this activity the setup code calls swipeLayout.M(true), creates a MaterialHeader, colours it with s(R.color.bg_theme_color) and attaches it with V. In loadChanges the request starts with u() and both onSuccess and onFail call C(). initData registers the refresh callback with S. From the surrounding code I read these as enabling header translation of content, setting the colour scheme, setting the refresh header, running the refresh animation only, finishing the refresh, and setting the refresh listener. The sibling MatchDetailIndexHandicapChangeActivity and HomePageDataActivity map the same calls to setEnableHeaderTranslationContent, setColorSchemeResources, setRefreshHeader, autoRefreshAnimationOnly, finishRefresh and setOnRefreshListener, and I follow that mapping.

I keep it to a one-for-one rename and change no ordering. The empty-layout handling stays as it is: hidden on every success, shown on failure. The adapter's setOddsType and setNewInstance calls are also untouched. I considered wrapping the refresh calls in a small helper shared across the activities. I decided against it because the other screens are being migrated with the same direct calls, and a plain rename is easier to check.

This file's onRefresh signature is outside these hunks. If it still declares its parameter as the old j_2 type, it has to switch to RefreshLayout, as the sibling activities do, and any matching import needs a look. Beyond that, the lambda passed to setOnRefreshListener infers its type, so nothing else should need to change. A test, or a manual check, should confirm three things: the header shows in the theme colour; pull-to-refresh reloads the currently selected company; and finishRefresh stops the spinner on both success and failure, with the empty layout visible only after a failure.